The favorite stations screen, and the mix content screen that plays mixes, crash on devices running Android versions before 8.0 (Oreo). The crash happens as soon as they try to start listening for download progress or player info updates. These screens should open normally and keep receiving those updates on older devices. Newer devices should keep limiting the listeners to messages sent from within the app. The app still supports these older versions, so a screen that crashes on open shuts those users out completely.

In FavoriteStationsFragment, two places register `receiver` for the DOWNLOAD_PROGRESS action. One is guarded by `getActivity() != null`, and both are skipped when `downloadBroadcastRegistered` is already set or the user's cohort ids contain "68". Both call the three-argument `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26 onward. The constant's value is compiled in, but the method itself is missing on older devices, so the call probably fails at runtime with a missing-method error. MixContentActivity registers `mediaInfoReceiver` for BROADCAST_PLAYER_INFO the same way, so it has the same problem.

My fix is a runtime check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. At or above that level I keep the flagged call. Below it I fall back to the two-argument `registerReceiver`, which older platforms have no flag for anyway. I set `downloadBroadcastRegistered` and `registeredMediaReceiver` after the branch, so the double-registration guard works the same on every version. A compat helper from an androidx library could hide this branch, but that depends on which library version the project already pulls in, and that still needs a look. The explicit check is small and easy to read. I also reword the comments to say "where supported", because the restriction only applies on newer versions. The fragment probably needs an import for `Build`.

Any other `registerReceiver` call with flags elsewhere in the project should get the same treatment. A test should run both screens on a pre-26 emulator and on a current one. It should confirm that neither crashes, that progress and player-info broadcasts sent by the app still reach the receivers, and that a second resume does not register a receiver again.